The divider rows in the lesson comment overview are still inflated through the older `inflate2` helper in `helper2`. Callers should move to the plain `inflate` extension from the same package so there is one consistent inflation helper. The divider's layout and spacing must not change.

Today `DividerAdapter.getView` reuses `convertView` when it can. Otherwise, for the divider view type, it calls `parent.inflate2(R.layout.tutor_lesson_view_comment_divider)`, then adjusts the top spacing using the display density so the first item in the list gets a smaller gap. The only thing changing is which extension does the inflation. I swap the import and the call site to `com.bramenia.android.common.helper2.inflate`. The density-based spacing logic and the `convertView` reuse stay exactly as they are.

I still need to check that `inflate` has the same default `attachToRoot` behaviour as `inflate2`. If it attaches to the parent, the adapter breaks. Other callers of `inflate2` across the project probably move too, and the old helper may be removed once nothing references it. A quick check should confirm the divider still renders with the same top spacing, both as the first item and further down the list.